When a user changes the trading password and types the new one with a trailing space, the server accepts the change, but the app stores the password with the space. Later requests then use a password that differs from the one the server now holds. The app should store exactly the new password it sent.

In `ModfiyPwdActivity`, the success branch of the handler (what 100, arg1 25) shows "修改成功" and then reads `etNewPwd.getText().toString()` as the new stored password. Depending on `isTradePwd`, it writes that value either to `qqAccountInfo.basicInfo.password` or to the other account. The value given to `sendModifyPwd` is probably cleaned up before sending, likely trimmed, because a new password of "246810 " with a confirmation of "246810" still gets accepted. So the raw field text and the password the server received can differ.

I could trim again at reply time, but that copies the input-handling logic and can drift from it. It also still reads the field after the request has gone, so any edit made while the reply is pending would be picked up. Instead, I record the new password inside `sendModifyPwd` and use that recorded value in both branches. The test should log in, make the change with a trailing space on the new password, wait for the success toast, and assert that the stored password is "246810".